Several fields in GameScreen have names that misdescribe what they hold. For example, dropCountdown actually drives the stage script, and allCleared actually means the game is over. Rename them to match their real meaning so the game code and the tests that poke these fields read correctly.

The test file touches two static fields whose names mislead. One jobs test resets scriptPos to 1 and then zeroes dropCountdown so the next script step fires at once. That counter is really the stage script's countdown, so it is getting the name scriptCountdown. The game-over test drops lives to 1, hits the player, and waits on allCleared before checking the game-over screen. That flag is really set when the game ends, and it is being renamed gameOver. The same cleanup also renames instance fields such as playerDead, helpShown and bossDead to finalBossDead, airDemoSpawned and outOfLives, but the tests here reference only the two statics.

I am renaming rather than adding aliases, so every reference has to move together. That includes quietStage in GameTestSupport, which parks scriptCountdown at 1000000. Other readers of these fields still need a grep. The tests keep asserting the same behaviour: an enemy of kind 7 appears and bombs follow, and the game-over frame has a black pixel and white text. Only the names they reach through change.